The custom calendar view calls RecyclerView, LinearLayoutManager and SnapHelper methods and classes by short, unclear names such as Z1, q1, i1, k, C2, r_2 and v_2. These are not the AndroidX library's public API, so the view does not build against the real library and is hard to read. The ResourceIds import also points at the wrong package. I want the calendar to use the standard AndroidX API while behaving the same: month paging, the previous and next buttons, snapping, and opening on the current month. That way it compiles and can be maintained.

The calendar view pages months horizontally in a RecyclerView with a SmoothCalendarLayoutManager. The previous and next handlers read a position from the layout manager through Z1(), guard it against 0 and against adapter.getItemCount(), and then call q1 on the RecyclerView. The scroll listener takes Z1() modulo 12 as the current month. Setup calls C2(3) on the layout manager and attaches an r_2 typed as v_2 through b(). It jumps to the current month's page with i1 and registers the listener with k. None of these names exist in the AndroidX API, and the import of util.ResourceIds is in the wrong package. It needs to come from app.util, like IndexConstants and SimpleDate. CalendarViewIds and LayoutIds stay under util.

To fix it, I map each call to the public method that fits its role, going by how it is used. Z1 returns a page index that gets compared against 0 and the item count and reduced modulo 12, so I read it as findFirstVisibleItemPosition. Because a PagerSnapHelper settles with one page filling the view, the first visible page is the displayed month. The button calls become smoothScrollToPosition. SmoothCalendarLayoutManager supplies its own smooth scroller for that path, so the buttons animate through it. The initial jump uses scrollToPosition instead, since animating across hundreds of pages would be wrong. C2(3) becomes setInitialPrefetchItemCount(3), b becomes attachToRecyclerView, and k becomes addOnScrollListener. I keep the getOnFlingListener() null check in front of the attach, because a SnapHelper will not attach to a RecyclerView that already has a fling listener.

Edge cases come from the guards. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout. In that case the previous guard fails (−2 is not ≥ 0), but the next guard passes (0 < count) and scrolls to page 0. In onScrolled, −1 % 12 is −1 in Java. Both of these are worth a look, though I am not changing the guards' semantics here. The bounds stay exactly as they are: greater than or equal to 0 for previous, and strictly less than the item count for next.

The same renaming is needed outside this view. CalendarAdapter needs notifyItemChanged, getAdapterPosition and notifyDataSetChanged. Its ConstraintSet code needs clone, createHorizontalChain and applyTo. SmoothCalendarLayoutManager needs setTargetPosition on its scroller. Otherwise this view still calls into code that doesn't compile. After that I still need to search the rest of the project for remaining short-named calls.

A test should check four things. Pressing previous on page 0 and next on the last page leaves the position unchanged. In between, each press moves exactly one page. On setup the list sits at page 12 * (currentYear − firstYear) + currentMonth. Scrolling to page 1505 reports month index 5, as the comment describes. The test should also check that only one snap helper ends up attached.